When the IM server rejects the saved token at startup, the app fetches the user again. It then retries login with the old, stale token, so the user never gets connected to chat. The retry should use the freshly fetched token, so that IM login recovers by itself.

In ConfigIM, the online-status observer handles the case where the SDK reports that it won't auto-login while User.isLogin() is true. It calls getCustomerInfo and, on success, schedules login() through TaskUtil 3000 ms later. The fetched result is thrown away. login() probably reads the token from the stored User, so it retries with the same stale token that was refused and fails the same way. The fix is to store the fetched user with User.updateUser(result.data) before the retry is scheduled. It must be guarded with a null check, because data may be absent. I keep the existing delay and retry path rather than calling the SDK with the new token directly, so there stays a single source of truth for the token.

The test seeds a user and overwrites its token with "stale" while keeping every other field the same. It then initialises ConfigIM and waits for NIMClient.getStatus() to reach LOGINED. Finally it asserts that the stored user's token matches the seeded one again. That pins down both the refetch and the persistence of the new token.